Several setters and getters in SpeechRequestParams have Javadoc that describes something other than what they do. setVolEnable is marked deprecated and documented as enabling the network log, although it sets the provider's volume flag. setSimulateSpeed's parameter is called needPunctuation. setEchoWavePath talks about an "echo config name", and isCompressEnabled claims to report compression. Callers reading the docs or IDE hints get the wrong idea about each option. The docs and parameter names should say what each method really controls, and setVolEnable should stop being flagged as deprecated, because it is still a live setting.

Today setVolEnable(boolean networkLogEnabled) carries @Deprecated and a "network log" description, but its body only calls netConfig.setVolumeEnable. Its own comment admits the value becomes the provider's volume flag, which getParams probably sends as volumeEnable 1 or 0. The method is in use, so the deprecation warning misleads callers. I'm removing @Deprecated, renaming the parameter to volEnable, and writing a one-line description of what it does.

setSimulateSpeed stores into a field named punctuationEnabled, and the reason for that name is unclear. Renaming the field would touch every reader, so I leave the field alone. I only rename the parameter to simulateSpeed and document the intent: the default of true makes PcmFeeder pace audio from setData in real time. I still need to confirm that PcmFeeder reads it that way. setAudioFormat sets the audio type that getAudioFormat returns, and setEchoWavePath's value is only sent while echo is enabled. For isCompressEnabled, I describe it as true when audio comes from feed() instead of the microphone, which ties it to setUseCustomFeed. I should check setUseCustomFeed to make sure it is what writes compressEnabled before that wording stands.

None of this changes behaviour, since the method signatures and bodies stay the same apart from parameter names. Callers that suppressed the deprecation warning for setVolEnable may want a look. A test can pin down the documented contracts: getParams emits volumeEnable as 1 or 0 after setVolEnable, includes the echo wave path only while echo is on, and getAudioFormat returns what setAudioFormat stored.